The list items extending AbstractBindingItem override methods with opaque one-letter names (r, p, k). That hides what each hook does and makes the item code hard to read. The overrides should use meaningful names for creating the binding, binding the view and setting the identifier, matching the base class.

In DateDigestItem, r inflates item_date_digest with attachToRoot false and wraps it in a DateDigestBinding. The bind override calls super.p and then sets the digest name on textView. k stores the identifier. Nothing tells a reader that r creates the binding, p binds payloads and k sets the identifier. The base AbstractBindingItem is getting descriptive names, so every subclass override has to follow, or the @Override annotations stop compiling. That means createBinding, bindView and setIdentifier here, and the super.bindView call as well.

I am renaming and not adding wrapper methods that delegate to the old names. Wrappers would leave two names for each hook and keep the confusing letters. Behaviour stays identical: same layout, same null check on the root view, same text. DigestPickerItem, CyroNorServiceItem, DocumentItem and probably other items need the same renames, plus the model accessor and unbind hook where they use them. A test should check that a bound item still shows the digest name and keeps the identifier it was given.